In DialogTips, a type 4 dialog hides its second line of text, which is wrong. Only the cancel button should be hidden, and the dialog should not close on an outside tap. The second message should stay visible in dark grey, because riders need to read it.

Right now the type 4 case in the switch sets the dialog to not cancel on an outside touch. It hides btnCancel and colours tvOne and tvTwo with color_333333. It has no break, so it falls into case 5, which colours tvOne again and hides tvTwo. A comment above the case even says so. The fall-through is the whole bug: tvTwo gets coloured and then hidden straight away. The fix is a break at the end of case 4, and I also delete the comment, since it will no longer be true. I considered copying case 4 into case 5 or reordering the cases, but a break is the smallest change and leaves type 5 exactly as it is.

A test should open a type 4 dialog and check three things: tvTwo is visible, btnCancel is gone, and an outside tap does not close the dialog. A type 5 dialog should still hide tvTwo. I will probably also check the other callers that pass type 4, to see whether any of them relied on tvTwo being hidden.